Saving the gateway server config can corrupt non-ASCII text. The file declares one encoding in its XML header but may be written in the machine's default charset, so it can misread or fail to parse on reload. Saved bytes should always match the declared encoding.

The save path in GatewayConfig builds a dom4j XMLWriter over a FileWriter aimed at AppPath.file_GateServerConfig and writes genXMLDocument() with the given format. The FileWriter(File) constructor used here encodes characters using the JVM's default charset, and it ignores whatever encoding the format puts in the XML declaration. On a machine whose default is not the declared encoding (probably UTF-8), names or other non-ASCII values come out as the wrong bytes. I could wrap the stream in an OutputStreamWriter with an explicit charset, but that means keeping two encoding settings in step. Handing XMLWriter a FileOutputStream lets it encode with the format's own encoding, so the declaration and the bytes come from one setting.

The IOException catch still covers a FileOutputStream failing to open, so that needs no change. I still want to check that the writer is closed or flushed after writing, because the stream XMLWriter creates internally buffers output. A test should save a config holding non-ASCII values while the default charset differs from the declared one, then reload it and compare the values.